The report filters page in our Wicket app has some confusing and dated code. The public list that holds the collection points shown in the dropdown is called ACTIONS, which says nothing about what it holds. The DAO local in the method that fills it is called TesteBilhe, which is also unclear. The date pickers are attached to the text fields by wrapping them in an IBehavior array, which is clumsy. Please clean these up so the page reads clearly, while the dropdown contents, default selection and date pickers behave exactly as they do today.

The filters page builds two date text fields, txt_data_inicial and txt_data_final, each bound through a PropertyModel to MDadosPesquisa. It attaches a DatePicker to each by passing a one-element IBehavior array to add. Next it creates the ddc_pontosdecoleta DropDownChoice with the public field ACTIONS as its choices. It calls addPontoColeta to fill that field, then sets the choices again from it. If the list is not empty, it stores the first entry as the default pontodecoleta in MDadosPesquisa.

The problem is naming and form, not behavior. ACTIONS reads like a constant of commands, but it is a mutable list of collection point names that gets reassigned in addPontoColeta. TesteBilhe is an unclear name for what is just a JRelatorioSitesDao instance. The array-wrapped add calls exist only to reach a varargs-style overload, and single behaviors can be passed to add directly. Passing them directly also lets me drop the IBehavior import, which is then unused.

I'll rename the field to listaPontosColeta, which matches the existing Portuguese comment beside it. I'll rename the DAO local to relatorioSitesDao. I considered making the field private, but it is public, so other classes may read it. The task is renaming only, so I keep it public. Because it is public, I need to search the project for any outside reference to ACTIONS and update it. That includes markup or PropertyModel expressions that might name it as a string. I'll leave the second list, pontosdecoleta, and the loop that reassigns the field on every iteration as they are. Changing them would go beyond a rename, even though assigning once after the loop would be tidier.

Edge cases stay as they are. If addPontoColeta takes its first branch, the dropdown is disabled and the field gets pontosdecoleta. Otherwise it gets the DAO results. In both branches the field ends up pointing at the same list. If the DAO returns nothing, the field is still set to an empty list, so the size check in the constructor sees zero and sets no default. I should check that the add overload taking a single behavior exists in the Wicket version we build against. Otherwise the array form may have been there to compile.

A test should render the page and check three things. The dropdown lists the sites the DAO returns. MDadosPesquisa's pontodecoleta equals the first entry when sites exist and stays unset when none do. Both date fields still carry their DatePicker behavior. The disabled-dropdown branch should also still produce a disabled component.